The course-notice screen for students still wires its list through the old shared `setupRecyclerView` helper. The utilities are moving to newer recycler setup helpers, and other screens are switching over. This screen should follow, so it keeps compiling and behaves as before: same adapter, empty callbacks and load-more paging, with nothing visible changing for students.

Right now `setupView` sets the title "课程通知" and calls `setupRecyclerView` on `mRecyclerList` with the adapter, an empty lambda and an empty two-argument lambda. It then attaches `setupLoadMore` for paging. The shared utilities are renaming and splitting the recycler setup helper. Some screens move to `initRecyclerView` and others to `setupRecycler`, and this one should use `initRecyclerView`. The other screens moving to it pass the same argument shape, so the call should only need a rename. That means swapping the import and the call site and passing the same three arguments. It also means relying on the default for the trailing boolean that other callers pass explicitly.

I keep the load-more wiring, `quickEntityStream` and `throttleClicks` untouched, because the click helpers are being renamed separately elsewhere. I still need to check that `initRecyclerView` uses the same default for the omitted fourth argument that `setupRecyclerView` used. A check should confirm the screen builds, the list renders, and scrolling to the bottom still requests the next page.